In the face-detect client class, the feature storage handle is called just `handle`: on the public field of `BinderInfo`, on the native method parameters, and on locals in `open()`. It sits next to a clearly named `frameHandle`, so readers cannot tell at a glance which storage a call touches. `open()` also uses `fHandle` for the frame handle. I want the feature handle named as plainly as the frame handle everywhere in the class. This is a readability change only, and nothing about what the class does may change.

`BinderInfo` carries three longs: `nativeService`, a field named `handle` that its Javadoc calls the "Feature storage handle", and `frameHandle` for image frames. Every public helper (`close`, `saveFeatureAndFrame`, `removeFeatureAndFrame`, `compareFeature`, `beginFaceCompare`) checks `bi.handle == 0` and passes `bi.handle` to a native call. In `open()`, the result of `openFeatureTZNative` goes into a local `handle` and the result of `openFaceFrameTZNative` into `fHandle`. All three end up in the `BinderInfo` constructor, whose parameters are `serviceHandle, handle, frameHandle`.

The cause is that the generic name only makes sense if you already know it refers to feature storage. With two long handles side by side, `handle` reads as "the" handle and invites mistakes, such as passing it where the frame handle is meant. The fix is to give the feature handle a name that mirrors `frameHandle`. I'll use `featureHandle` for the field, the constructor parameter, the native method parameters, and the local in `open()`. I'll also rename `fHandle` to `frameHandle`, so the locals match the fields they fill.

I considered leaving the field alone and only improving its Javadoc, or adding an accessor with a better name. Either would leave two names for one thing. The field is already public and final, and the class is small and self-contained, so a straight rename is the least confusing result. Renaming parameters of the `private static native` declarations does not affect JNI binding, because linkage depends on the class, method name and descriptor, not on parameter names. The native side needs no change for that reason. The method names themselves stay as they are.

The main hazard is argument order. The constructor takes three longs, so if `featureHandle` and `frameHandle` were swapped in `new BinderInfo(...)` or in the `saveFeatureAndFrameNative` call, the code would still compile. Feature and frame storage would then be silently crossed. I'll keep the order exactly as it is: the feature handle comes second and the frame handle third in both places. The log messages still say "Invalid handle", and I'll leave that text alone so log output is unchanged. The `== 0` checks keep testing the same value under its new name.

`BinderInfo.handle` is public, so any code outside this class that reads it will stop compiling. Those call sites still need a look and an update to `featureHandle`. I expect there are probably few or none, but I'll confirm with a project-wide search before finishing. Nothing else in the class refers to the old names once the rename is done, and the `close` cleanup order in `open()` (close feature, then unbind) is unchanged.

A test should pin down that behaviour is identical. After `open()`, the returned `BinderInfo` should hold the value from `openFeatureTZNative` in `featureHandle` and the value from `openFaceFrameTZNative` in `frameHandle`. The helpers should forward those two values to the matching native parameters. Giving the two handles distinct, recognisable values in such a test catches an accidental swap, which the compiler cannot. Beyond that, a clean build of the whole project confirms that no remaining reference to the old field name exists.